The device audio settings page doesn't line up with its layout binding or with the type of its settings list. It reaches the list and the title-bar badge through binding fields with unclear one-letter names that the binding doesn't provide. The page should build against the real binding and list type, so it can be opened from the device menu and tested end to end.

Right now addObserver observes getSettingList() as Resource<List<SettingItem>> with a raw SettingItem. On success it posts the adapter refresh through mDataBinding.a, initBadge gets mDataBinding.b.a, and the adapter is attached through mDataBinding.a. The binding class for device_audio_setting_activity declares only the bindable mTitle, so there is no a or b to reach. It is changing to expose the RecyclerView as recyclerView and the included title bar as toolbarLayout, a LayoutRemoteTitleBinding. I'll use those fields rather than looking views up by id, because the rest of the activity already goes through mDataBinding. I still need to confirm that LayoutRemoteTitleBinding really exposes badgeView, since that is what initBadge needs. The observer's type argument has to match what the view model's getSettingList declares. That is probably Resource<List<SettingItem<?>>> now, so I'll switch to SettingItem<?> and check the view model.

The behaviour itself doesn't change. The adapter still starts with null data, the refresh is still posted so it runs after the rest of the callback, and the observer is still attached after loadData. The test should open the activity with a "DevicePrimaryKey" extra for a connected device and wait until the setting list is loaded and succeeded. It should then change the CH1 input volume, copy it to CH2 through the copy page, save, and assert that the device keeps the new values.